The ButtonRow previews still use the old generic Button, with a ButtonSize, a ButtonBehavior and a Text child, including the SPECIAL style for the second button. The rest of the app is moving to the dedicated primary button components, whose colours come from named styles. These previews should show the same component the screens actually use, so they stay useful as a visual check of the row. The single-button preview should show a blue medium button. The two-button preview should show a blue "Button" next to a gray "Special".

Right now the ButtonRow file has two previews. Both build buttons through the generic Button with size = ButtonSize.MEDIUM and a ButtonBehavior that turns the loader off. The label goes in as a Text child, which is the only reason the file imports Text. The second button in the two-button preview asks for ButtonStyle.SPECIAL. Screens elsewhere, such as the splash and main activities, now use PrimaryMediumButton with colours from ButtonDefaults, so these previews render a component the app no longer leans on.

I'll replace each call with PrimaryMediumButton, giving it onClick, a text string and colors built from ButtonDefaults.colors(...). Most of the preview carries over directly: the size is part of the component's name, and the label becomes the text parameter. What changes is how the look is chosen, since there is no ButtonStyle.SPECIAL here. I'll use PrimaryButtonStyle.Blue for the ordinary buttons and PrimaryButtonStyle.Gray for the "Special" one, so the second button still looks different from the first. ButtonDefaults now also has helpers like primaryBlueButtonColors, but there is no gray helper. Calling colors(style) directly keeps both buttons written the same way. The old previews set showLoader = false, and I won't pass any loading flag; I'm assuming the component defaults to not loading, which is worth checking.

For imports, I need ButtonDefaults and PrimaryButtonStyle, and I drop the now-unused Text import. PrimaryMediumButton gets no import, which only works if it sits in this package; I should confirm that. There is nothing real to unit test here. Checking that both previews render without errors is enough.